The map running screen misbehaves in several ways. On devices whose locale writes decimals with a comma, the distance and pace checks crash. The location client keeps running after the screen is closed. Pausing a run stops the auto-finish timer, so a paused run never ends by itself. The elapsed-time display lags one second behind after starting or resuming. Uploaded track points arrive out of order. With more than one chunk, the screen closes after the first chunk succeeds, before the rest finish. All of these should be fixed so runs record and upload reliably.

The distance checks in the location callback format the distance with String.format("%.2f", ...) and parse it back with Float.valueOf. String.format uses the default locale, so in a locale like German it produces "1,23", and Float.valueOf throws a NumberFormatException. The same risk applies to decimalFormat, which is built from the default symbols. I will pin String.format to Locale.US and build the DecimalFormat with DecimalFormatSymbols for Locale.US. Then formatting always gives a dot, and any parsing of those strings works everywhere. The pace calculation and the one-time "恭喜你完成赛事" announcement both rely on this parse, so every one of these call sites needs the same fix.

The location client's lifecycle is unbalanced. onCreate calls initLocationClient before initLoactionSetting and then calls startLocation directly. On teardown, only disableBackgroundLocation(true) runs, so the client is never stopped or destroyed. I will run the settings step first and let initLocationClient do the client setup. I still need to confirm that this path calls startLocation; if it does not, tracking would never begin. I will also add stopLocation and onDestroy after disableBackgroundLocation so the client does not outlive the activity.

On pause, compositeDisposable.clear() disposes every subscription, and its comment says that includes the auto-finish timer. So a paused run sits forever. Rather than stop clearing the whole container and track the run timer's disposable on its own, I will keep the clear and then call beginPauseTiming to start the auto-finish timer again. Resume also calls beginPauseTiming after beginTiming. I need to check whether the resume path clears the timer left over from pause. If it does not, two auto-finish timers would run at once.

beginTiming uses Observable.interval(1, TimeUnit.SECONDS), so the first tick, with value 0, arrives only after a second. Resuming from 120 therefore shows nothing new for a second. Changing to interval(0, 1, TimeUnit.SECONDS) emits 0 at once, so 120 shows right away and 121 follows a second later. The comment above it must be updated to match.

When the match is reached, the upload builds allLocations from locations first and pauseLocations second. That puts the latest segment ahead of all earlier ones, so the track is out of order. I will add pauseLocations first and then locations, and fix the comment. The list is still split into chunks of 8000, and each chunk is sent by its own uploadRunningLocus call under the same record id. However, onUploadRunningLocusSuccess shows success, posts MarathonRunFinished and finishes on the very first callback. I will add a pendingUploadCount field, set it to the number of chunks before the loop, and decrement it in the success callback, returning early while it is still above zero. One edge case remains: the failure callback does not touch this counter, and that path still needs a look so a failed chunk does not leave the dialog waiting forever.

Tests should pin down the following. With a comma-decimal default locale, the distance and pace paths and the finish-match check run without an exception. Pausing still leads to auto-finish after the configured time. The timer shows the history value immediately on resume. The combined upload list keeps paused segments before the current one. The screen finishes only after the last of several chunk uploads succeeds, not the first.